The hair color changer's screens still reach for a module singleton that the test app never configures. Under Robolectric they fail before any ad or save logic runs. The test application should set the module up for the purple variant, with no ads, as it already does for the negative photo scanner.

The test Application's onCreate initializes PermissionHelper through AppInitializer, because Robolectric starts no androidx.startup provider. It then configures NegativePhotoScannerModule with NoAds, NoNative and the PURPLE variant. The hair color changer activities, the base activity and the save fragments now read interstitials, nativeAds, rewardedProvider and subscriptionIntent from HairColorChangerModule.getInstance(). That call errors out when configure has not run. Any test that launches those screens would fail in applyConf or loadNativeAd.

So I add HairColorChangerModule.configure(NoAds, NoNative, HairColorChangerModule.Version.PURPLE) next to the scanner setup, and import the module. I choose PURPLE to match the scanner and this app's purple tools, so openDefaultActivity picks HairColorChangerActivityPurple. I leave the rewarded provider and subscription intent as null. With both null, SaveAndShareFragment and SaveAndShareFragmentPurple skip the dialog and save directly, which tests can rely on. Order matters only in that configure must come before any activity launch. Tests should check that openDefaultActivity starts the purple activity and that saving proceeds without a dialog.